Each of our models (login, register, check code, user info, seller info and others) hand-builds its own BeeCallback for every request. Each copy calls the base callback, stops when there is no reply, parses the JSON, notifies listeners and catches JSONException. The copies are nearly identical, so a fix to how replies or failures are handled has to be made in many places, and they are starting to drift. I want one shared way in the base model to send a GET or POST and read the reply. Each model should keep only its request parameters and field parsing, and behave exactly as it does now.

Today `signin` in LoginModel builds the parameter map with mobile, password and a pushtoken, sending an empty string while `mykarAdminApp.pushToken` is still null. It wraps an anonymous BeeCallback around a POST (method 1) and hands it to `aq.ajax`. The callback first runs `LoginModel.this.callback`, returns if `jo` is null, and parses `STATUS`. When `ret` is 0 it also parses `USER`. It then calls `OnMessageResponse` even for failures, so the screen can show the message. Any JSONException is printed and swallowed. `logOut` does the same with a GET and no params, and only parses the status. RegisterModel, CheckCodeModel, UserInfoModel and MyKar_Seller_InfoModel repeat this block almost word for word. Only the fields they fill differ.

The repeated part is transport and control flow. Only the parsing step is model-specific. So I'll put a protected `send(url, params, method, reader)` in BaseModel, with params allowed to be null for GETs. It will own the BeeCallback, the base callback call, the null-reply early return and the listener notification. A small `Reader` interface will carry the one step that varies: reading `jo` into fields, and it is allowed to throw JSONException. A common parse-everything hook or per-model subclasses of BeeCallback would still leave the wiring scattered. A reader passed per call keeps each request's parsing next to its parameters. Passing a null reader lets requests that only notify listeners, such as the seller `update` calls, use the same path and replaces MyKar_Seller_InfoModel's private `post` helper.

The order of events matters. The reader must run before the listeners, so that `responseStatus` and `user` are set when a screen reacts. A null reply must still stop after the base callback, without touching fields or listeners. In the old code a JSONException thrown while parsing skipped `OnMessageResponse`. I need to check that `send` keeps that, because a listener could otherwise see a half-filled model. In `logOut`, `LoginUtils.exitLogin` must stay outside the reader and run right after the request is queued, because the caller opens the login screen at once. Once every callback is gone, the AjaxStatus and BeeCallback imports become unused in each model.

A test should check several cases. A `signin` reply with ret 0 sets `user`. A nonzero ret leaves `user` alone but still reaches listeners. A null reply reaches no listener and changes no field. A null push token is sent as an empty pushtoken. After `logOut` the user is logged out before any reply arrives.